The agent message item truncates its collapsed description in the wrong place. The text is cut a few characters too late, so the cut does not land where the ellipsis actually falls on screen. The cut point should match what is visibly laid out on screen.

Right now I sum `getLineEnd - getLineStart` across all laid-out lines and subtract `lastLineEllipsisCount` to get `endIndex`. Then I take `fullDesc.substring(0, endIndex)`. The laid-out text probably includes the "简介：" label in front of the description. `fullDesc` probably does not include it. So the count is off by the label's length, and the substring runs that many characters past what is actually visible. The simplest fix that matches the current structure is to also subtract `"简介：".length()` when computing `endIndex`. Rebuilding the layout without the prefix would be a larger change and isn't needed. I'll also update the comment so its worked example accounts for the prefix.

There is an edge case. With a very short description, `endIndex` can now drop to zero or below. The existing `endIndex > 0` guard already skips the substring in that case. I should still check whether `endIndex` can exceed `fullDesc.length()`. A test should set up a description that overflows the line limit and assert that the truncated text equals the visible characters minus the prefix.